In the category screen's fragment, the field that holds the brand entries parsed from the brand response is named `count`. That name suggests a number, not a list of `SortModel` brand rows. Anyone reading the brand-loading code, the letter-index setup, or the reset in the click handler has to work out that `count` is really the brand collection. I want this field renamed so its purpose is obvious at every use. The screen's behaviour must stay exactly the same: same parsing, same clearing, same sorting and same display.

Right now the fragment declares a `List<SortModel> count` and creates it as an empty ArrayList in the view setup. In the tag-10 response it clears the list, parses the nested JSON arrays, and appends one `SortModel` per entry, each with a name and a code. `loadLetter` passes it through `filledData` before the pinyin sort that feeds `SortAdapter`. The click handler clears it again in the `yesNo` branch before reloading the letter view. The name `count` misleads at every one of these spots, and it sits right next to `count1`, which holds `PritModel` rows. A reader can easily take them for counters or for a pair.

I'll rename `count` to `brandList`. That says what it holds without tying it to the adapter. I'm leaving `count1` alone for now. It is equally unclear, but I'd rather keep this focused on the brand collection and not guess at the exact role of the Prit data. Adding a comment, or wrapping the list in a new type, would keep the confusing name at the call sites, so a plain rename is the cleanest fix.

Every reference needs updating: the declaration, the initialisation, the `filledData` argument in `loadLetter`, both `clear()` calls, and the `add` inside the parsing loop. The inline comment that says "count is cleared at the start of each brand response" names the field directly, so it has to say `brandList` too. Otherwise it would point at something that no longer exists. The field is private, so nothing outside this class should be affected, but I'll still search the project for any reflective or other stray use. The existing ordering notes still hold unchanged: `filledData` runs before the sort, the list is cleared before appending, and parsing depends on fields assigned earlier.

This is a pure rename, so there's no new behaviour to test. A quick check should confirm the brand list still fills after a tag-10 response. It should also confirm that repeated responses don't duplicate entries, and that toggling through the click handler clears and reloads the letter view as it does today.